Every test class that needs a signed-in user repeats the same anonymous-login steps through UserApi, and several also repeat their own order-placing code. Each copy is a little different. Tests should sign in and place orders one shared way so the helpers stay consistent.

PayOrderTest's @Before method is named signIn. It builds a Result, calls UserApi.getInstance().loginWithPlatform(1, "", "", "", "", r), waits on it, and then marks AppInstaller as installed. The same three login statements appear in PayScreensTest, LoginTest, AccountCentreTest and LuaJavaBridgeTest. UserApiTest and OrderStoreTest each keep their own placeOrder, and the two send different JSON fields. I am moving signIn and placeOrder into SdkTestBase as static helpers. signIn returns the LoginInfo, the way UserApiTest's private version does. Every test then calls those.

In PayOrderTest, a @Before method named signIn would have the same name as the inherited no-arg static signIn. An instance method can't hide a static one, so that won't compile. I'm renaming it signInFirst. It calls signIn() and keeps AppInstaller.setInstalled(true) as before, and the UserApi import goes away. OrderStoreTest's placeOrder used to log in by itself, so its tests now need an explicit signIn() call first. The test suites passing unchanged is the check that the login setup still behaves the same.